The player host interface now lives in the app.player package as a Java interface, and its seek window reports its length through a duration-in-ms getter. The position helpers in the extensions file no longer compile against it. They need to work again and read like plain properties.

Today the extensions import player.PlayerHost. They expose currentPositionSeconds() and absolutePosition() as functions, and isPositionInWindow compares against SeekWindow.duration(). The interface is now app.player.PlayerHost, and SeekWindow declares getDurationMs(), which Kotlin reads as the property durationMs. So the import and the duration call both break. I could keep the helpers as functions and only fix those two spots. But the values are cheap reads with no arguments and no side effects. Turning them into extension properties matches how Kotlin already shows currentPosition and durationMs from the Java getters.

The behaviour has to stay as it is. Seconds still come from integer division, so 1999 ms gives 1. absolutePosition still returns 0 when isLive() is false. The window check keeps both bounds inclusive. Every caller of currentPositionSeconds() and absolutePosition() has to drop its parentheses, and those call sites still need a look. A test should cover the 1999 ms case, a position equal to durationMs counting as inside, a negative position counting as outside, and a non-live host giving 0.